The network coroutines reach the application context through several different helpers that do the same job. This file uses ContextUtils.getContext(), and others use getAppContext(), currentContext() and similar. The maintainers want one agreed way to get the app context so these handlers read alike and are easier to maintain. The offline-notice behavior should stay the same.

ChangePhoneCoroutine opens TaskBottomActivity with isOffLine = true when the top activity is not SystemMaintainActivity. It calls ContextUtils.getContext() twice: once to start the activity and once to build the intent. The sibling coroutines (DestroyAccount, AuthNieFanTuan, checkNet, resetPasswordNetCheck, GoogleOrderViewModel) are moving to MailUtils.getAppContext(), and to ActivityUtils.getTopActivity() and startActivity. I'll switch this file to MailUtils.getAppContext() as well and swap the import. The guard here already calls getTopActivity(), so it stays as it is.

I use the fully qualified MailUtils.getAppContext() instead of the static-style import that GoogleOrderViewModel uses. The neighboring coroutines use the qualified form, and it keeps the source of the context obvious. The intent is still launched from an application context, so whatever flags it needs come from the intent factory as before, and I'm not changing that. After this, I need to check whether anything else still imports ContextUtils before it can be deleted.

A test should check two things. On this path the offline TaskBottomActivity is still started with the response message, or "" when the message is null. It is still skipped when SystemMaintainActivity is on top.